In the shortcut settings screen, the label and icon stored in the values and image arrays are looked up from the PackageManager a second time, even though the same name and icon were just fetched for the entry. The extra lookups are wasted work. The stored data should come from what the code already holds, in both the main path and the fallback path.

In both the main branch and the fallback inside the NameNotFoundException handler, the code already has App_Name and Icon and passes them to txt.setName and txt.setImage. Between those two calls, it calls pm.getApplicationLabel(ai).toString() and pm.getApplicationIcon(ai) again to fill values[index] and image[index]. That costs two more PackageManager calls for every entry. If App_Name or Icon come from some other source, it also lets the arrays and the txt object disagree. I'll assign App_Name and Icon directly in both places so the arrays always match what txt shows.

Whether App_Name and Icon are currently derived from the same ai is not clear from these lines, so I still need to check how they are computed. If they are derived from ai, nothing visible changes. If not, the arrays now follow txt, which is what the list should show. No other changes are needed. A test should assert that values[index] and image[index] equal the name and image set on txt, in both the normal path and the fallback path.